Tapping Start in the start-meeting dialog creates the recording task and closes the dialog, but the user never reaches the recording screen, so nothing gets recorded. The dialog's choices are also broken. Picking a record template does not highlight the chosen template. Picking a related meeting does not pass that meeting's id along. On success, the recording screen should open on the newly created task, with the chosen meeting title and the task's recognition address. The template and related-meeting selections should reflect what the user actually tapped.

Today the Start click dims and disables the button, then calls `meetingViewModel.createMeetingRecordTask(templateId, relatedMeetingId, …)`. The success callback only calls `dialog.dismiss()`, and the failure callback turns the button back on. The task's identity comes back in the result and is discarded, so the flow dead-ends. I will keep the result's `taskId` and `wssUrl` on the dialog, dismiss it, and start `MeetingRecordActivity` with three extras: "title" from `relatedMeetingTitle`, "meetingId" from the task id, and "wssUrl". The recognition client sends its meeting id alongside the websocket address it is given, so both values must travel to the recording screen. The failure path stays as it is, because re-enabling the button is still the only recovery there.

The selection bugs come from name resolution inside `apply` and listener lambdas on the item views. A bare `id` there probably resolves to the View's own Int id, not the template or meeting id the item was filled with. `find.setChecked(find.id == checkedId)` compares that Int against the string template id, so it never matches, and no template ends up highlighted. `relatedMeetingId = id` likewise picks up the wrong value. Both item classes now keep the bean's id in a property named `itemId`, with a private setter, so that it cannot collide with `View.id`. I will read `itemId` in all three places. I could change the lookups to `findViewById` or tag views with the bean id, but a named property is the clearer fix and leaves the layout ids untouched.

Edge cases: the default "not related" item never gets data, so its `itemId` stays "" and the related id should be empty in that case. Its listener also does not set `relatedMeetingTitle`, so the title extra may be empty or left from an earlier pick, and the recording screen will probably need a fallback title. The related item's check listener receives the title, while the template listener receives the template id, and the code has to keep those two apart.

A test should pin down four things. A successful create starts the recording activity with the returned task id and wssUrl. Tapping a template leaves exactly that template checked. Tapping a related meeting sets its id and title. A failed create re-enables Start and opens nothing.